Several setters in NewHostProperties take parameters with unclear names such as lp, firstSeenTimeStamp2 and dnsHostName2. Readers have to work out what each argument means. The parameters should be named after the fields they set, so the setters read clearly. This belongs with a wider tidy-up of unclear names across the project, and behaviour must not change.

Today setPingTime takes a long named lp and assigns it to pingTime. setFirstSeenTimeStamp takes firstSeenTimeStamp2 and setDnsHostName takes dnsHostName2, and each assigns to the matching field through this. The names carry no meaning or add a stray suffix. That makes the class harder to read than the fields it wraps. I'll rename each parameter to its field's name and assign through this.field. That is the usual Java setter form, and other classes in the same clean-up (TextProgressBar.setText, IconListAdapter's constructor) take the same approach. setPingTime currently assigns without this, so it needs the qualifier once the parameter shadows the field.

The one real risk is shadowing. If I left out "this." the parameter would be assigned to itself and the field would never change. So each body must qualify the field. Parameter names are not part of Java's binary interface, so callers, such as ArrayAdapterConnectedDevices calling getPingTime and getFirstSeenTimeStamp, need no changes. A simple test would set each value and read it back through the getters: pingTime, firstSeenTimeStamp, and dnsHostName if it has a getter.